There are two problems in the puzzle game. While the game is paused, key presses still move the cursor and toggle tiles, so a player can keep solving with the clock stopped. Clearing a level in its final second also ends the game, because the timeout wins over the win. Paused input should be ignored, and a board cleared on the last tick should count as a pass.

In PlayCanvas, keyReleased returns early only when the state is not 2, after gameOver, or while busy. The paused flag set by pauseCommand does not block input, so moves still reach the board and the cursor during a pause. In the clock loop, once elapsed reaches timeLimit, gameOver is set with no check on whether the board was just cleared. A clear in the last second therefore probably loses out to the timeout. My fix is to add paused to the busy check in keyReleased and to gate the timeout on !board.isCleared(). I prefer that to clamping the clock in the clear path, because the tick itself decides game over. Keeping the guard at the top of keyReleased stops every key in one place.

For tests, the pause test should press RIGHT and FIRE while paused. It then asserts that cursorRow is still 0 and cellStates[0][0] is still 1. After resuming, a FIRE should change that cell to 2. The level test should set elapsed to timeLimit minus 1 for level 1 before clearing, then check that the level still counts, with no bonus.